The flow layout manager calls the RecyclerView layout-manager helpers it inherits through short, unclear names (b0, a0, H0, q) rather than the library's named methods. Nobody can tell from reading it what step of measuring, placing or recycling each call performs, and it probably doesn't match the RecyclerView API the rest of the app uses. I want it to use the standard named layout-manager methods, with layout and scrolling behaving the same: items still flow into lines in both orientations and off-screen lines are still recycled. This is part of moving the whole app onto readable library APIs.

Right now the manager adds each child and then calls b0(view, 0, 0). It reads the child's primary and secondary lengths from orientationHelper straight after that call. It places each child with a0 using four coordinates, whose order is swapped between RecyclerView.VERTICAL and horizontal. While scrolling it drops children with H0(child, recycler). Before rebuilding the lines it calls q(recycler) and then lines.clear(). Each of these is an inherited LayoutManager operation, but the names say nothing, so I have to work out each one's meaning from its arguments and where it is called.

b0 takes a view plus two zeros and is always followed by reading measured lengths, so it is the measure step: measureChildWithMargins with no width or height already used. a0 takes left, top, right, bottom after measurement, so it is a layout-decorated call. I could choose plain layoutDecorated, but measuring with margins and then placing without them would put children in the wrong place whenever an item has margins. So I'll pair it with layoutDecoratedWithMargins to keep measurement and placement consistent. It is still worth checking whether orientationHelper.getPrimaryLength and getSecondaryLength already include margins and decorations. If they don't, the line arithmetic could be off by the margin, but that behaviour is the same before and after this rename.

H0 runs in the scroll path, once per item of a line that has moved past the visible end (last.startPosition - availableScroll > getVisibleEnd()) or before the visible start (first.endPosition - remainingSpace < getVisibleStart()). Those views are leaving the screen, so they should go back to the pool. That makes it removeAndRecycleView and not detachAndScrapView, because scrapped views are meant to be reattached within the same layout pass. q(recycler) runs just before a full relayout that will probably want most of the same views back, so detachAndScrapAttachedViews is right there. removeAndRecycleAllViews would throw away views that are about to be reused.

Since these are only renames, the logic around them must stay as it is. The child-index assumptions are the fragile part. Trimming the last line removes getChildAt(getChildCount() - 1) itemCount times. Trimming the first line removes getChildAt(0) itemCount times. Both depend on children being kept in adapter order, which the backward fill guarantees by calling addView(view, 0). I'll leave all of that alone. I'll also leave the fit checks alone, including the strict "running length plus item stays below" condition and the previousLine.itemCount != maxItemsPerLine guard.

Other places in the app make the same kind of move and need the same treatment. A LinearLayoutManager gets built with a context. A toolbar gets installed with setSupportActionBar. Fragment checks use isAdded. Notifications go through notify and build. Document access moves to DocumentFile, and image loading moves to Glide's named builders. Each of those also needs its mapping checked against what the call actually does at that spot, not against its argument shape alone.

A test should pin down a few things. A first layout fills the viewport, with children in adapter order in both orientations. Scrolling forward and back keeps the child count bounded and keeps the remaining children in order after whole lines are recycled. An item with margins sits inside its line at the offset those margins imply. Re-running layout after a data change reuses views without ending up with duplicate children.